The premium status and in-app purchase screen have been consolidated elsewhere, and the casts screen still points at the old premium state class and the old way of opening the purchase screen, so it no longer builds. It should build again, and non-premium users should still be sent to the purchase screen with the right source.

In CastsFragment2, the gated action gets the host activity from the fragment and returns early if it is null. It then checks PremiumState.isPremium() and, for non-premium users, opens the purchase screen through IapActivity.start with the activity and a source. Other files now use premium.SubscriptionState, and those callers open the screen with IapActivity.launchFromSource(activity, source), so I expect the old import and the start entry point to be gone. I will change the import and the call to match.

I import SubscriptionState under the alias PremiumState, as ActionHandler does. That way the existing isPremium() calls in this large fragment stay as they are and the change stays small. Renaming every use would add noise without changing behaviour. The null-activity early return and the source argument stay the same. I should still search the file for other calls to IapActivity.start. A test should check two things. A non-premium user triggering the gated action opens the purchase screen with the given source. A premium user is not redirected.